The completed order screen's dependency module is written against short, unclear type and helper names. Nobody can tell which container calls are being made, so it cannot be checked or maintained alongside the menu search modules, which now use the Koin module API by its real names. Several bindings also look wrong for what the screen resolves. The presenter and view slots are keyed to types other than the mapper and state view the screen asks for, and some slots point at the wrong definition objects. The module should register the screen's real dependencies through the named Koin API, so every lookup resolves.

Right now `CompletedOrderModuleFunction.invoke` receives the module as a `c2.a.c.i.a`. For each dependency it builds options with `module.a(false, false)`, takes `module.c` as the scope, and constructs a `c2.a.c.f.a` with the Factory kind, an empty secondary-type list from `z1.m.j.a_4`, and trailing `null, 128` arguments. It then adds the result with `x1.a.b0.a.c(module.f, bean)`. The view model bean gets one extra `x1.a.b0.a.w0` call, and the function returns `z1.k.a`. Those names are unclear on their own. The other screen modules I'm touching, menu search, the navigation router and the controller module, are moving to the same shape written in Koin terms. So this file should read as `Module`, `Options`, `Qualifier`, `BeanDefinition`, `Kind.Factory` and `ModuleKt.addDefinition`.

The mechanical mapping follows the sibling files. `module.a` becomes `makeOptions`. The scope comes from `getRootScope()`. Classes go through `Reflection.getOrCreateKotlinClass`. The empty list comes from `CollectionsKt.emptyList()`. The `null, 128` tail becomes an explicit `new Properties()`, because the 128 looks like a default-argument mask that I'd rather not carry into readable code. The class itself extends `Lambda` and implements `Function1`, and it returns `Unit.INSTANCE`. The view model's extra step is, as far as I can tell, the marker that tells the Android extension this bean is a view model. I'll write it as `ModuleExtKt.setIsViewModel(viewModelBean)` and apply it only to that bean, as now.

The real problem is beyond the naming. Some slots are bound to the wrong things. The bean under `reducerKey` is registered as `Presenter`, and the one under `viewBinderKey` as `ViewBinder`. Menu search registers its view as `BaseStateView` under its view binder key. So the completed order screen probably looks up `BaseStateView` there and a `ParsingMapper` under the reducer key. Koin resolves by class plus qualifier, so a lookup under the wrong class fails even when the key matches. I'll change the bound classes and the imports to match.

Five slots also take definition objects that don't belong to this screen. These are the ones now using `StatusFormatterDefinition`, `FormatPlaceholderDefinition`, `DialogNavigationDefinition`, `NavigationHolderDefinition` and `ImageRendererDefinition`. I'll point them at the completed-order empty state, empty action, repository, action and params definitions. Each stays bound to the same class it is registered under now, and each `imageFetcherKey` or null qualifier stays where it is. I considered renaming all the locals to match, but that adds noise. The types now say what each slot holds, so the local names can be tidied up separately.

Edge cases. The order of `addDefinition` calls matters only if two beans share a class and qualifier. Nothing here does, since the qualified ones use distinct `StringQualifier` keys from `CompletedOrderModuleList`. `AdapterModuleFunction` still captures `this` so it can read the module list later, and that must keep working once this class is a `Lambda`. Every bean keeps the Factory kind, so each lookup still builds a fresh instance. I still need to check that the five completed-order definition objects really produce instances of the classes they are registered under. Koin won't catch a mismatch until resolution time. I also need to check that the keys in `CompletedOrderModuleList` are typed as `StringQualifier`.

A test should start a container with this module and resolve every binding. That means the use case, the formatter, the placeholder, the user source, the dialog navigation and the navigation holder unqualified. The renderer, adapter, item consumer, `ParsingMapper` and `BaseStateView` each resolve under their key. It should assert that two factory lookups return different instances. It should also confirm the view model definition carries the view-model marker while the others don't.